On the product list page, tapping a category in the hub opens a product list that is wrong, because the category's id and name are swapped when they are passed on. The filter and sort bottom sheets should also be shown from the parent fragment manager rather than the child one. Category taps should open the correct list.

When a category is tapped, the code calls navigatorViewModel.productListClick with a ProductListParameter. In that call, categoryId is filled from the category's name and categoryName from its id. So the next screen probably asks for products with a display name as the id and shows the id as the title. The fix is to pass id as categoryId and name as categoryName. The other arguments (shopContext, searchTerm from keywords, isHub = true) stay as they are.

The filter and sort sheets are shown with childFragmentManager, and each calls setTargetFragment back to this fragment with request codes 1000 and 2000. The request is to show them on parentFragmentManager instead, and I am taking that as given. A target fragment is probably expected to live in the same fragment manager as the fragment that uses it, which would explain the choice. I have not confirmed that, and I still need to check that results come back through onActivityResult with those codes. A test should check that tapping a category passes its real id and name. It should also check that choosing a filter or sort still returns a result to this fragment.